When saving mistakes for a word list, an index that is already stored and wrong again ends up in the saved list twice. Each index should appear only once, at its new place ahead of the older entries. Separately, a sequence answer with no expected items is currently marked correct, and should not be.

In the mistake-saving code, the new indexes collected in `sb` are simply joined in front of `list_ExistingMistakes`. Nothing checks whether a stored entry repeats one of `indexes`, so a word missed again shows up twice. My fix is to rebuild the stored string before joining, keeping only non-empty entries that are not in `indexes`. That way the repeat keeps only its new, front position. Each kept entry gets a trailing comma, so the join now always ends in a comma, even when something is stored. The existing trim step handles that, so I only need to reword the comment. `Integer.valueOf` will throw on a non-numeric stored entry, which is probably fine but worth a look. The sibling exercise fragment merges its `existingIndexes` the same way and needs the same filtering before its truncation step.

Separately, in the sequence check, `ok = (matches == firstOption.length)` is true when `firstOption` is empty and nothing matched. I will require a non-empty `firstOption` as well.

Tests should pin down two things. Stored "3,7" with new "7,5" must save each index once, with 7 among the new ones and no trailing comma. An empty expected sequence must be marked incorrect.